The game-center helper's members have been renamed and reshaped, and the countdown tick listener no longer matches them. It needs to use the current helper members. The countdown should still show the time left until refill, based on server time. The refill UI should still update only while challenges remain.

Today the listener adds `gcHelper.getServerTimeOffset()` to the local clock to get server time, then subtracts that from the refill time. When the timer stops, it calls `entryFragment.updateRefillUi(true)` only if `gcHelper4.getRemainingChallenges()` is non-zero. The helper has been reworked: the offset is now read directly as `serverTimeOffset`, and the remaining-challenge count is exposed as `getHp()`. Other callers are being moved the same way, such as `onLoginSuccess`, `getChallengeState()` and `cookieRetrofit`. So I am adapting the caller rather than adding old-name shims back into the helper, which would keep two names for one thing.

I still need to confirm that `getHp()` counts the same thing the old getter did, so the non-zero check keeps its meaning. I also need to confirm that the offset field is visible from Java. A test should pin down the arithmetic: refill time 100000 with server time 40000 leaves 60000 ms. It should also check that the refill UI updates when hp is non-zero and stays untouched when it is zero.